Each test class resets the app's leftover static state by hand: the content repository, BookmarkUtil's cached bookmarks, and FileProvider's roots. Every class does it slightly differently, so it is easy to miss a piece. The Snackbar manager is not reset anywhere, so a new bar queues behind the one from the previous test. I want one shared reset that every test uses.

In BrowseHost.loadData I currently delete bookmarks.xml, null BookmarkUtil's "bookmarks" field, reset the two tabs' "lastQuery", and clear FileProvider's "sCache" through a local reflective get. I then copy epss.json, null the ContentRepository instance and load it again. SearchTabTest, SavedSearchesFragmentTest and BookmarkFragmentTest each repeat some part of this by hand. BookmarkFragmentTest never clears FileProvider's roots. None of them reset Material's SnackbarManager singleton, so a Snackbar shown in one test stays active and the next test's bar waits behind it.

There is already a shared TestData.load() used by SearchUtilTest, so I will make it do the whole reset. It will null the repository, BookmarkUtil.bookmarks and SnackbarManager's "snackbarManager" (looked up with Class.forName), clear sCache, then copy the asset and return the new repository. Because this uses reflection, load() now throws Exception. SearchUtilTest.setUp and the DeviceXmlFilesTest method that calls it must declare that. The lastQuery reset and the file delete are specific to the browse tabs, so they stay in BrowseHost. I also drop its get helper and the imports it no longer needs. A good check is two tests in a row that each expect a Snackbar: the second bar should show straight away.